The constructors of DownloadImageTransaction call their listener parameter "hander". That reads like a misspelled "handler", but the parameter is an HttpDefaultTransactionListener. The wanted outcome is parameter names that say what the argument actually is, so readers of the class aren't misled. Behaviour must not change.

Both constructors take an HttpDefaultTransactionListener named "hander" and pass it straight to the DefaultHttpTransaction super constructor. One overload also passes a Looper. The name hints at a Handler, and the presence of a Looper makes that reading even easier, but nothing here deals with a Handler. I'll rename the parameter to "listener" in both overloads. That name matches its type and what the super call receives. Parameter names are not part of the Java signature, so callers and subclasses are unaffected and nothing else has to change.

The same kind of cleanup is happening in ChannelActivity, where onMediaButtonClicked's "keyCode" really holds a KeyEvent action. These renames go together as naming-only fixes. This one needs no new test. The existing behaviour to keep is that the listener still reaches super and that mImage still gets setImageType(imageType). A compile check is enough to confirm both overloads still match their super constructors.